The query and media code logs through a class called Logger2. The name says nothing about whose logger it is, and a reader cannot tell why the "2" is there. The codebase should use one clearly named logger for the files module in every call site, both in this query manager and in the related query, media-category and video-progress classes. This makes log calls easy to find and read, and it stops new code from picking the wrong logger. Behaviour must not change: every tag, level and message stays exactly as it is now.

In QueryFileManager every log call goes through Logger2, using its short methods: i for info and e for errors. The calls come in a few kinds. There are start and end markers such as "getWhiteFileCacheList() start" and "attachNoMediaFile() end". There are size and count reports like "list.size:" and "queryItemsCount counts is:". The rest are error messages in catch blocks, which append exception.toString() or getMessage(). The logging itself works. The only problem is the name of the class it goes through, which tells a reader nothing, and that same unclear name shows up in FileQueryManager, MediaCategoryHelper, VideoPlayProgressOperator and probably other files.

The fix is to point every call site at FilesLogger and keep each method name, TAG and message string exactly as it is. That way the only thing that moves is the receiver of the call. One option is to keep Logger2 as a thin subclass or wrapper that forwards to FilesLogger, so call sites would not have to change. But then two names would keep existing for the same thing, and new code would go on using the old one. Java has no type alias I could rename through an import alone. So I will replace the calls directly, across all the affected files, together.

The method surface matters here. This file uses only i and e. MediaCategoryHelper uses logError and logInfo, and VideoPlayProgressOperator uses error. That means FilesLogger has to offer every one of those methods with the same (String, String) shape and the same level meaning behind each. I still need to check that it does before I touch the call sites, because any method that is missing will only show up as a compile error in whichever file happens to use it. Each file's import also has to switch from Logger2 to FilesLogger, and I need to confirm the package it lives in.

I should not touch the surrounding logic, even the parts that look odd. That includes the catch blocks in the close helpers that log and then swallow the exception. It includes queryItemsCount logging only when counts > 0, and the "isNeedReturnNull" message on cancellation. It also includes the doubled space in "attachNoMediaFile Exception: ", and the fact that the method name attachNoMediaFiles differs from the "attachNoMediaFile" text in its own log lines. Changing any of these strings would break anyone who greps logs for them, and that is outside the scope of a rename. The two info lines inside analyseMediaStoreBeans stay inside the size > 0 branch, so they still print only when there are beans to analyse.

After the change, no reference to Logger2 should be left in the files I touch. I will search the whole project for it, because other files change alongside this one and a single leftover reference would keep the old class in use. Whether Logger2 can be deleted afterwards depends on whether anything outside these files still calls it, and that needs a search before I decide.

For verification, the main check is that the project compiles with every call site resolved. Beyond that, a test should drive one happy path and one exception path through a method such as queryItemsCount or queryOtherData. It should then confirm that the captured log records keep the same TAG, level and message text as before: info for the counts line and error for the exception line. That pins down that only the logger's name changed, not what ends up in the logs.